When one CimProductSetXMLGenerator instance is reused to generate several product set XML documents, entries from earlier runs carry over into later output. Also, a software feature entry with no FMID value makes generation fail. Each generation should start clean, and features without an FMID should simply be skipped.

The initialization routine stores the new host data and parameters and clears serviceNames. It does not clear productElements, softwareElements, softwareFeatures, services or alwaysInclude, and it leaves listOfDuplicateServices as it was. Those are instance fields, so a second run on the same generator still holds the previous run's elements and duplicate-service text and would probably write them out again. I reset every one of them at the same point where serviceNames is cleared, and set the duplicate list back to an empty string. That is simpler than creating a new generator for each call and works the same way.

In the feature loop, getString on the feature map's VAL_FMID can return null. That null goes straight into a new StringTokenizer, which throws. A feature with no FMID has nothing to tokenize, so I skip it and keep processing the rest. Tests should check that two generations in a row on one instance give independent output, and that a feature missing its FMID neither causes an error nor appears in the output.